The download callback class is hard to read and maintain. Its constructor, callback parameters and locals have meaningless names like paramInt, paramLong1, paramLong2, paramR, localTaskEntry and bFinished. Every lookup in the task table is wrapped in an explicit TaskEntry cast. A reader can only tell which progress argument is the total and which is the bytes done from a side comment. I want the class to read clearly, with names that say what each value is and no redundant casts. Behaviour must stay exactly the same, since the download status flow and the notifications depend on it.

The callback tracks one task by taskId and reaches into its owning DownloadManager. In onStart it looks the id up in owner.tasks, sets status 1, writes through dbManager and notifies the listener. onProgress stores its first argument as the size and its second as the downloaded size. It then switches on the task's state. State 2 becomes status 4 and is persisted. State 1 becomes status 1 in memory only. Either way the listener is told. onError sets status 3, persists it, notifies the listener, logs the message and updates the notification. onSuccess updates the notification, sets status 2 and persists it. onFinish walks the table and checks that every entry is at 2 or 3, counting the 3s. It acts only when all entries have ended and the table is non-empty.

None of that is wrong, but the names hide it. paramLong1 and paramLong2 need a comment to explain which is which. paramR and paramObject say nothing. bFinished really means "every entry has ended", whether it succeeded or failed. I'll rename them to owner and taskId in the constructor, with this-qualified assignments. The progress arguments become total and done, the error becomes error, and the success payload becomes result. Locals become entry and info, and the flag becomes allEnded. Once the parameters are named total and done, the comment in onProgress that maps the first and second arguments to size and downloaded size is redundant, so I'll drop it. I'll keep the comments that explain status codes and the empty-table guard, and update the one that names the flag.

The casts to TaskEntry on every owner.tasks.get and valueAt call are noise. They can only go if the tasks field on DownloadManager is declared with TaskEntry as its element type. I still need to look at that declaration. If it is a raw container, I'll give it the type parameter there rather than keep the casts here, so the compiler checks the element type once instead of every caller trusting a cast. The same renaming is going through DownloadDBManager, DownloadRecord and DownloadInfo, so this file matches the style they are moving to.

I'm deliberately not restructuring anything. onProgress calls owner.tasks.get(this.taskId) three times, and it would be tidier to fetch the entry once as the other callbacks do. But this pass is meant to be a pure rename, and I'd rather keep it trivially reviewable. Statement order also stays as it is, including onSuccess updating the notification before it sets status 2. That ordering can affect what updateNotification sees, so moving it is a behavioural question, not a naming one.

The edge cases to keep intact are these. Callbacks for ids no longer in the table are ignored by the null check. onProgress with a state other than 1 or 2 changes sizes but not status and does not write to the database. onFinish with an empty table must still do nothing, because allEnded starts true and only the size check stops a pointless completion notice. The loop must still break on the first entry that has not ended.

A test should pin each callback's effect on status and persistence. onStart leads to status 1 plus an update. Progress in state 2 leads to status 4 plus an update. Progress in state 1 leads to status 1 with no update, and other states leave status untouched. onError leads to status 3, and onSuccess to status 2. It should also check that total lands in size and done in downloaded size, since that argument order is exactly what the old comment guarded. Finally it should cover onFinish with an empty table, with a mix of 2 and 3, and with one unfinished entry.